The report detail screen's binding calls one of its image buttons `backButton`. That button actually serves as a refresh control: the order-details updater shows it when loading details does not succeed. The misleading name invites misuse and confusion. Code should refer to the button by a name that matches its purpose.

`ReportDetailBinding` exposes a public final `ImageButton backButton`. The constructor fills it from a positional argument that sits right before `coverImage`. In `OrderDetailsUpdater`, the failure branch calls `binding.backButton.setVisibility(View.VISIBLE)`. So the button appears when fetching the details fails, which is a retry or refresh action, not navigation back. I am renaming the field, the constructor parameter and the assignment to `refreshButton`. I am also updating the Javadoc, which warns that swapping the button and the cover image only fails to compile if their types differ. Renaming in place keeps the argument order and types the same, so existing constructor callers still compile. Adding a second field alongside the old one would leave both names in circulation, so I am not doing that.

Every reference has to move with the field. That includes the updater, the code that builds the binding, and probably the view id in the layout. I still need to check those. A test should check that a failed details load makes `refreshButton` visible. It should also check that the constructor's second argument ends up in `refreshButton` and not in `coverImage`.